In addWorkspaceCellView, the local variable holding the launcher's workspace is named mWorkspace. That m prefix is the convention for fields, so readers may take it for a member of MiAllAppBatchProcess and wonder whether it is being shadowed or stored. The wanted outcome is a plain local name, with the method's behaviour unchanged.

At present, addWorkspaceCellView calls mLauncher.getWorkspace() and keeps the result in a local named mWorkspace. It then uses that local three times: to compare count against getChildCount(), to fetch the CellLayout through getChildAt(count), and to compare count against getCurrentPage(). The m prefix marks fields elsewhere in this class, as in mLauncher, mItemWidth and mItemXOffset, so a local with that prefix reads like a field. If the class ever gains a real mWorkspace field, the local would silently shadow it.

I am renaming the local to workspace and updating those three uses. I am not promoting it to a cached field, because fetching it from mLauncher on each call avoids holding a stale reference. Nothing else needs to change, apart from checking that no other method in the class declares a similar m-prefixed local. Behaviour is identical, so any test would only need to confirm that the bitmap is still produced for count below the page count and skipped otherwise.